The result-handling code in LambdaDispatcher2 casts its incoming value to ActivityResult and casts the login fragment's view model to CopyrightViewModel. These casts hide type mistakes until runtime. The handlers should receive correctly typed values so the compiler catches mismatches instead.

Today, the login activity's case 5 and the login fragment's case 6/default both take the callback value `o` and cast it to ActivityResult before null-checking it, and the fragment branch then reads its result code and data. The fragment branch also casts `loginFragment.getViewModel()` to CopyrightViewModel before reaching its `repository`. Each cast means a wrong type would only surface as a ClassCastException at runtime. The likely cause is that the callback parameter and the fragment's view model getter are declared more loosely than they are used.

I will tighten the declarations rather than keep defensive casts. The callback parameter should probably be typed as ActivityResult, matching ActivityResultCallback, and LoginFragment's getViewModel should probably return CopyrightViewModel. Those declarations sit in other files, which need the matching edits, and any callers that relied on the looser types need a look. Everything else in both branches keeps its current behaviour: the checkNotNullParameter calls, the check that the result code is -1, and the early break when the data intent is null. A test should confirm three things. The activity case still calls onActivityResult on its view model. The fragment case reaches the session manager only when the result code is -1 and the data intent is non-null. Both branches still fail the null check on a null result.